The task-list fragment binding refers to one of its included layouts as `contentBinding`. That name does not match the included secondary toolbar binding it sits beside the header binding with. As a result, the binding is out of step with its layout and parent class. The included secondary toolbar should be tracked everywhere the header include is: pending-binding checks, invalidation, rebinding and lifecycle registration.

Today `TaskListFragmentBinding` handles two included bindings in four places. `hasPendingBindings` asks `contentBinding` and `headerBinding`. `invalidateAll` sets `dirtyFlags` to 4 and invalidates both. `executeBindings` clears the flags and then runs both includes. The constructor calls `setContainedBinding` on both so they follow the lifecycle owner. The include the layout actually provides is probably exposed as `secondaryToolbar`, most likely on the `SheetBinding` parent, so `contentBinding` is the wrong name here. I still need to check where that field is declared. Several sibling binding classes are being brought in line with their include names the same way.

I'm renaming every use to `secondaryToolbar` rather than keeping a `contentBinding` alias pointing at the same object. Two names for one include would let these four call sites drift apart again. All four must change together: if only the constructor changes, the toolbar would be registered but never invalidated or rebound, and pending changes in it would go unreported. The flag value and the header handling stay as they are. A test should call `invalidateAll` and expect `hasPendingBindings` to be true. After `executePendingBindings`, both includes should report no pending bindings, and the secondary toolbar should receive the fragment's lifecycle owner.